The screen for creating or editing a goods group no longer builds against the current support library and our shared core and shop modules. Its lifecycle overrides no longer match the framework signatures. It still uses the old calls for the current activity, the page title, the progress dialog and the shop manager. It also posts to EventBus in a form that doesn't compile. Please bring the screen in line with the updated APIs without changing how it behaves, so the shop module compiles again and groups can still be created and edited.

This fragment has two save paths. One creates a new group when goodsGroup is null. The other updates the existing one. Each path shows a progress dialog and calls the shop manager. Each dismisses the dialog before branching on the callback message. An empty message means success: the fragment shows the result dialog and posts an event. Anything else is shown as a toast. The title switches between "新建分组" and "修改信息" depending on whether goodsGroup is present. The confirm dialog's listener goes back through the current activity.

The screen breaks because everything it depends on has moved. The fragment base now declares onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. That is probably from the nullability-annotated support library. The old overrides with nullable parameters no longer override anything. BaseActivity now exposes currentActivity as a property rather than a function. CommonFragment's title is settable as a property. ProgressDialog is closed with dismiss instead of dismiss2. The shop manager's create call is now createGoodsGroup. The EventBus call has to be post. The same pattern shows up in the group-management and invite-key fragments, and I'm matching their style here.

I'm taking the narrow route: adjust signatures and call names, and leave the logic alone. With a non-null inflater the `!!` on inflater goes away. The update path passes the fragment's context to ProgressDialog.show, and context is now nullable, so I'm asserting it with `context!!`, as the neighbouring fragments do. I could switch that path to BaseActivity.currentActivity to match the create path. But that would quietly change which context the dialog attaches to, so I'm keeping each path's original source. Inflating with a null parent also stays as it is. A newer fragment in this module inflates against the container, but that is a layout-behaviour change and beyond what this task needs.

Some edge cases need care. `context!!` throws if the fragment is detached when the update starts. That only happens on a user tap while the screen is showing, so it should be attached, though it's worth a look. The comments say the dialog is dismissed before branching, and that ordering must survive so the dialog closes on failure too. The create path posts the freshly built group, which has no id. The update path posts the original goodsGroup entity, not the partial update object. Listeners probably rely on that, so I'm keeping both payloads exactly as they are. I also need to check that every subscriber to these events still matches the posted types.

A test should pin down several things. The title text must follow goodsGroup being null or not. On a successful create, the dialog should close, the result dialog should appear and the new group should be posted. On a successful update, the original entity should be posted. On any non-empty message, the toast should show and nothing should be posted, on both paths. Finally, confirming the result dialog should trigger the current activity's back handling.